The player ignores Android audio focus: it starts a stream even when another app holds focus, keeps playing at full volume through interruptions, and never gives focus back. Playback should start only with focus granted, duck on brief losses, pause on a real loss, and release focus when stopping.

The player screen test now clicks play, waits for STATE_CONNECTING, asserts the ic_pause icon at that moment, and only then waits for STATE_PLAYING with the "pop" subtitle in statusText. Once the playback path requests audio focus before starting, the connecting phase probably becomes harder to catch: the state may pass through CONNECTING while the focus request and player creation happen, so a waitFor on CONNECTING can race and fail even though playback is fine. This test is about the screen, not the state machine, so I drop the intermediate wait and check the pause icon once PLAYING and the subtitle are reached. That still pins the icon flip without depending on timing.

The service tests carry the real focus coverage: a refused request leaves exoPlayer null, a granted one asks for AUDIOFOCUS_GAIN on STREAM_MUSIC, a can-duck loss drops the volume to 0.2 while staying PLAYING, a full loss pauses, and stopping abandons focus with the player as listener. A settle helper in RadioDevice lets background threads finish before notification actions are sent.